The Robolectric test helpers are duplicated across test classes. PlayGameTest and ThemesSettingsTutorialsTest each carry their own private copy of the cell-background colour reader. LeaderboardAdsTest has its own text reader that only accepts MainActivity. PlayGameTest also has its own sleep-and-idle polling loop for toasts, which repeats the loop already used to wait for the game timer. The tests should share one copy of each helper so they stay consistent and are easier to maintain.

Right now GameScreen.awaitTick polls with its own loop. It runs at most 200 iterations, sleeps 50 ms each time, calls idle() so the main looper runs, and stops once PrefsStore's "tt" count is greater than the given value. PlayGameTest.effectToast repeats the same idea with 100 ms sleeps and a count in tenths of a second. GameScreen.text is typed to SudokuGameActivity, so LeaderboardAdsTest has to keep a MainActivity copy. The background(TextView) helper exists word for word in two test classes.

I'll pull the loop out into a general GameScreen.idleUntil(BooleanSupplier, int millis) that sleeps 50 ms per step and checks the condition each time. awaitTick then becomes a one-liner with 10_000 ms, which keeps the same 200-step bound. effectToast moves to milliseconds, so its callers change from 20 and 100 to 2_000 and 10_000. The waits stay the same length, but the polling step becomes 50 ms. Because the step is millis / 50, a value under 50 would not poll at all. That's fine for the callers here.

Widening text to take Activity lets LeaderboardAdsTest import it statically. background moves into GameScreen along with its ColorDrawable import, and the two test classes drop their private copies and the now-unused imports. Behaviour must not change. The existing assertions should still pass as they are: the missing toast, "Great!!!", the timer ticks and the background colours.